The top-news holders don't build cleanly against the libraries and package layout we have. They call a dp-to-pixel helper under an unclear name, f0_2.a, in the blankj utilcode package. They also import SpacingItemDecoration and ChannelHeaderAdapter from packages that don't match where those classes live. I want the marquee-style header holder, and its sibling style holders, to use the utility library's normal dp conversion and the correct package locations. The spacing between headline rows must stay exactly the same on wide-spacing and normal sites.

The holder adds an item decoration to the marquee rows. The first row gets a top offset of 8 or 6 dp, depending on SiteConfig.isWideTopNewsSpacing(), and a bottom offset of 6 dp only if it is also the last row. The last row gets no top offset and a bottom offset of 12 or 6 dp. Middle rows get zero on both sides. Every dp value goes through f0_2.a. That name is unclear, and it doesn't match the library's documented API. SpacingItemDecoration comes from a bare `decoration` package, and ChannelHeaderAdapter comes from app.adapter. Both probably need to point at app.decoration and app.adapter2 so they resolve.

I'll swap each f0_2.a call for SizeUtils.dp2px from the same blankj package. That keeps the dependency we already have and doesn't add a local wrapper. The carousel adapter passes floats (8.0f / 4.0f) into the same conversion, so dp2px has to accept both int and float arguments. I still need to confirm the overloads. The numeric arguments and the branch structure stay as they are, including the single-row case where position 0 is also the last index. Only the conversion call and the imports change.

The same rename applies to TopNewsStyle3, 4, 11 and 12 holders and to PhotoCarouselRatioAdapter. Those holders also change their adapter variable type from BaseListAdapter to BaseQuickAdapter and point at app.adapter2.ChannelHeaderAdapter. Their setOnItemClickListener calls then need to compile against BaseQuickAdapter's listener signature. A test should check the decoration offsets for lists of one, two and three items with the wide-spacing flag on and off, and confirm they equal the dp values converted at the device density.